The IVF centre screen hides its failures. When the treatments, gallery or testimonials fail to load, the screen gives the user no explanation. The baby-tracker weeks and the five IVF process steps that the view model already supplies never appear on the screen at all. What's wanted: every list on the IVF screen shows its own error message while its load has failed and hides that message once the load succeeds. The baby-tracker weeks and the process steps should also be displayed, one card per week and one row per step in order. Without this the screen looks empty and unexplained.

In this fragment, each observer ignores every state except ApiState.Success. Treatments drive the skeleton and the treatment adapter. Gallery calls galleryAdapter.updateData. Testimonials call submitList, with an empty list used when the data is null. When any of these states is ApiState.Error, nothing happens, so the user sees a blank section. The fragment also never observes viewModel.ivfBabyTracker or viewModel.ivfProcessSteps, which means those sections never fill in.

For errors, I'm giving each list its own message view in fragment_ivf, identified by a tag: errorTreatments, errorGallery, errorTestimonials and errorTracker. One helper, showListError, looks the view up with findViewWithTag. It makes the view VISIBLE and sets the text to state.message only when the state is Error, and sets it to GONE in every other case. Because of that, a later Loading or Success state clears an earlier failure. I'm taking this route instead of a single Toast, which the fragment already imports, because a toast disappears and can't show which of several failed lists it belongs to. A shared banner would hit the same problem. The helper accepts ApiState<*> so the same function serves every list type. For treatments I'll call it before the when block so it doesn't interfere with the skeleton handling.

The baby tracker is an ApiState as well. On every emission I take the LinearLayout tagged trackerWeeks and call removeAllViews first, so a refresh doesn't stack duplicate cards. On Success I inflate one ItemBabyTrackerBinding per week. Each card shows "Week N", the fruit emoji and name, the size in cm, the weight in g, and the description. The process steps arrive as a plain list that can contain null entries. I filterNotNull it and inflate an ItemIvfProcessBinding for each step into the layout tagged processSteps, keeping the order the view model gives. I'm writing these rows out by hand instead of building more RecyclerView adapters because there are only a handful of short items inside a scroll view that already scrolls.

All of this relies on fragment_ivf containing those tagged views and on item_baby_tracker and item_ivf_process having the IDs I reference. Those layouts have to be added together with this code. If a tag were missing, findViewWithTag would give back null and the fragment would crash, so the layout and the code need to match exactly.

Tests should confirm that each list's error view is visible and shows the server message when its endpoint fails, and is hidden when it succeeds. They should check one tracker card per week with the formatted week, size and weight text, and the process steps in stepNumber order with any nulls skipped. A Robolectric test that opens the IVF screen through the Home navigation action against the stub server probably fits. The due-date display in UTC is handled separately in DueDateFragment.